Share_Activity has small bits of clutter that make the rating-prompt logic harder to read than it needs to be. Wherever the rating dialog is scheduled, the code should say so directly. When and how the prompt appears must not change.

The rating-prompt logic schedules ShowRatingTask in two places: when prefs lacks this.prefKey, and in the block that clears every key in "mypref" once the counter reaches 5. Each place creates a local Handler called handler, uses it once for postDelayed with a 500 ms delay, and never uses it again. The temporary only adds noise. I want to call postDelayed on a freshly created Handler in one expression instead. I am not hoisting a single shared Handler into a field, because that would change object lifetime and is more than this cleanup needs. The same kind of single-use local is being tidied in related classes.

The behaviour stays the same. The Handler is still built with the no-argument constructor at the same point, on the same thread. The task and the 500 ms delay are unchanged, as are both conditions and the clear-and-commit before the second post. No callers need to change. A test should check that ShowRatingTask is still posted after 500 ms when the pref key is missing, and again after the preferences are cleared.